Goal reflections are listed in the wrong order. Older years and months come first, and only the day is newest-first within each month. Both the full reflection list and the per-goal list should show the newest reflection at the top.

In GoalReflectionDao, both getAllGoalReflections and getGoalReflectionsByGoalId sort with ORDER BY reflectionYear, reflectionMonth, reflectionDay DESC. In SQL, DESC applies only to the column directly before it, so year and month sort ascending by default and only the day is descending. The result is a list that starts in the oldest year and month. Inside each month the days run backwards. That looks broken to anyone expecting the latest reflection first.

The fix is to put DESC on every key in both queries. Switching to a single combined date column would mean a schema change and a migration, which this bug doesn't call for. Reflections that share a full date still have no tiebreaker, so their relative order stays unspecified.

A DAO test should insert reflections across different years, months and days, for one goal and for several. It should check that both flows emit strictly newest-first. It should include a case where an earlier month has a later day number, for example March 30 against April 2, so the old day-only ordering would fail.